The scan screen's buttons get their round backgrounds through AndroidX's ResourcesCompat. The rest of the scan flow is being moved onto the app's own runtime helpers, so the torch and camera-toggle buttons should load those drawables the same way the rest of the app does. The buttons must look exactly as they do now: the plain circle when idle or showing the front camera, and the "on" circle for the rear camera. In the same pass, a picked gallery image that cannot be read should give an empty scan result, not crash the app.

Today ScanClickListener sets button backgrounds in three places. One is the torch button. The other two are the camera-toggle button, once for the rear camera and once for the front. Each place takes the fragment's Resources and the activity's Theme, then calls ResourcesCompat.getDrawable with shape_circle_scan_btn or shape_circle_scan_btn_on. The drawable IDs and the choice of branch are correct. Only the loading route needs to change.

I am replacing each ResourcesCompat.getDrawable call with ResourceLoader.DrawableLoader.load and passing the same resources, drawable ID and theme. This keeps the change small and keeps the call sites alike. I am not adding a private helper in this class, because other loads probably go through the same loader. Each site also reads ResourceLoader.typedValueCache into a local ThreadLocal<TypedValue>. The local is never used, and it is unclear whether reading it has any effect inside the loader. I still need to check that, and also check that TypedValue is imported here. Once the ResourcesCompat import goes, nothing else in the file uses it.

The same work moves gallery decoding out of ScanFragment.decodeImage and into CallbackDispatcher, which is Java. That needs launch helpers that Java can call on the jobs' Kotlin files. ImageUriDecodeJob also needs an early return when the bitmap is null, because otherwise the later bitmap!! would throw. Tests should cover three things. The toggle should show the "on" background for the rear camera and the plain one for the front. A null uri should post a null result without decoding. An undecodable image should also deliver null.